The download data list screen, which lets users pick map data to download and shows the total size and free-space summary, still extends the old ListView-based list activity base. It also still uses the older dialog, size-formatting and free-space helpers. Other list screens, such as traffic events and blockades, are moving to the RecyclerView-based base and the shared storage and dialog utilities. This screen should follow them so one list foundation and one set of helpers serve the whole app. Users should see the same behaviour: the item toggle on tap, the summary and size texts, the info dialogs and the not-enough-space message.

Today this activity extends BaseListActivity and leans on that base for its lifecycle and list plumbing. It calls setupActivity in onCreate and gets its title bar through getActionBarHelper. It reacts to taps by overriding onListItemClick with a ListView parameter, which reads the DownloadItemWrapper at the tapped index from the adapter and flips its checkbox state. Around that, it formats sizes and reads free space through SizeFormatter, shows info dialogs through ConfirmDialog, and gates loading behind NetworkChecker.isServerReachable.

The need is consistency. The traffic events and blockade lists already move onto the RecyclerView-based activity base. They switch to getDisplayState for the title, onItemClicked with a RecyclerView parameter for taps, and CustomAlertDialogBuilder in place of ConfirmDialog. Keeping this screen on the old base would leave two list foundations to maintain. It would also keep the old helpers alive for one caller. So I move it to RecyclerViewActivity, call setup instead of setupActivity, and take the title helper from getDisplayState. I then replace the tap override with a public onItemClicked(RecyclerView, View, int, long). I keep the body untouched so the index-to-item lookup and checkbox toggling behave as before.

I could leave onListItemClick in place and bridge it from the new base. But the other migrated screens override onItemClicked directly, and a bridge would just carry the old ListView signature along. For dialogs, showInfoDialog becomes a CustomAlertDialogBuilder built from the string resource, a null listener and a false flag. It still gets an OK positive button and show(). I need to confirm that the false argument gives the same plain informational dialog the old constructor produced.

For storage, the summary formatting moves to ExternalStorageUtil.formatSize. The free-space reads for both the biggest storage part and the expected maximum move to ExternalStorageUtil.getFreeBytes2. The not-enough-space message uses ExternalStorageUtil.getFreeSpaceFormatted. The comparison logic around sumSelected, effectiveSum and enoughSpace stays as it is. So the numbers only need to come back in the same units as before, bytes for getFreeBytes2, for the comparisons to keep their meaning. One call, SizeFormatter.getStorageSpaces, still sits in the summary code while the SizeFormatter import goes away. I have to check how that resolves before this compiles.

The network gate changes from isServerReachable to isConnected. That is probably a broader check: it likely asks whether the device has connectivity rather than whether the server answers. If so, the network panel would hide in cases where the server is still down, and the LoadItemsTask error path would then have to surface the failure. I should confirm the task reports that through the TaskErrorListener path this activity implements.

Tests should pin down several things. Tapping a row still toggles isCheckboxSelected for the item at that adapter position. The summary text still shows the count and the formatted total, and the summary panel still hides when nothing is selected. The enough-space decision matches the free bytes reported for the download storage path. The not-enough-space dialog still shows the formatted free space. The info dialog still shows its text with a single OK button. With no connectivity, the network panel stays visible and no load task starts. The layout behind download_data_list probably also needs its list view swapped for a RecyclerView, and the adapter has to fit the new base. Both still need a look.